When the network request for group details on the results screen fails, the progress dialog stays on screen. Nothing tells the user what went wrong, so the screen looks frozen. The spinner should close and the user should see a message asking them to check their internet connection.

In the results fragment, the group-details request shows a progress dialog `pd` before it fires. Its `onErrorResponse` is empty, so a failed request never calls `pd.dismiss()` and the spinner stays up with no message. I'll dismiss `pd` there and then call `Helper.customalert("Please check your internet connection", getActivity())`. That matches the query fragment, which already dismisses its dialog on error and is getting the same alert, so the user-facing text stays the same across screens. The registration form's error handlers also need to dismiss their dialogs and alert. `getActivity()` could be null if the fragment is detached by the time the error arrives; that probably needs a look.

The comment near `addOnItemTouchListener` should also say more precisely what happens: listeners pile up with each load, and the first one consumes the tap. A test should force the server down, trigger the load, and wait for the "Please check your internet connection" dialog. It should then bring the server back and confirm the normal flow works again, as the student home test is also getting for another screen.